When a negative numeric field in a D08Record is written out with its leading zeros stripped, a value made only of zeros after the minus sign, such as "-000", comes out as a bare "-" with no digit. The output should always keep at least the final digit (giving "-0" in that case). This matters because a lone sign is not a valid number for whatever reads the record. All three numeric fields handled this way need the same fix.

In each of the three formatting blocks, when param starts with '-', the code passes everything after the sign to FieldUtils.removeLeading with '0' and puts "-" in front. If every digit is zero, removeLeading probably returns an empty string, so the result is just "-". I want the last character of param to be left out of the stripping and appended afterwards unchanged. Leading zeros before it are still removed, so "-0042" still becomes "-42", but the last digit can never be removed, and "-000" becomes "-0". Post-checking for an empty result would also work. Holding back the final character is shorter, though, and avoids a separate special case. The three blocks are identical, so each one gets the same edit.

One edge case needs checking: if param is exactly "-", then substring(1, length - 1) has its end before its start and throws. Before, it quietly produced "-". I should confirm upstream that a negative param always has at least one digit after the sign. Tests should cover "-000" giving "-0", "-0042" giving "-42", "-7" staying "-7", and the lone "-" input, for all three fields.